Analytics calls across the app pass bare numeric event IDs such as 100013 and 100014 to StatisticUtil.onEvent. It's unclear which event each number means, and typos go unnoticed. Every event should be referred to by a descriptive, centrally defined name. The IDs sent must stay exactly the same.

In GPDialog, construction ends by logging StatisticUtil.onEvent(100013). Clicking the download button logs 100014, then jumps to Google Play with mPackageName and mReferrer, then dismisses. Nothing at either call site says these are "dialog shown" and "download clicked". The same pattern runs through SplashActivity, MainActivity, InstallPopupWindow, InterPopupWindow and AppInstallReceiver. Some IDs are reused in several places, for example 100004 and 100005. I'll put named constants in a StatisticConstant class in the statistic package. The 1000xx IDs go in IncreaseConstant and the 2000xx IDs, which carry a string value, go in RepeatConstant. I'm keeping plain int constants instead of an enum, so the onEvent signatures and the logged values don't change.

Here I add the import and use EVENT_GPDIALOG_SHOW and EVENT_GPDIALOG_DOWNLOAD. The risk is a constant bound to the wrong number. A test should assert that each constant equals its old literal, for example EVENT_GPDIALOG_SHOW is 100013 and EVENT_GPDIALOG_DOWNLOAD is 100014. That keeps the events reported downstream identical.